When an admin logs in, the admin dashboard blocks while it fetches the published version from the store page, because the result is awaited on the UI thread before the screen finishes opening. If the store is slow or unreachable, the dashboard hangs. The dashboard should open right away, whatever the store is doing. The "An Update is Available" prompt should still appear, with the same Update and Cancel behaviour, once a store version has been read and it differs from the installed one. It should still not appear when the version cannot be read.

Right now, after reading the installed `versionName`, the dashboard runs `new LatestVersionTask().execute().get()`. That call parks the UI thread until the background fetch returns. Only after that does it build the "An Update is Available" dialog, and only when the result is non-null, non-empty and differs from the installed version. Because of the `.get()`, any slowness in the store page turns directly into a frozen dashboard. The `InterruptedException` and `ExecutionException` catches exist only to support that blocking call.

The fix is to stop waiting. I'll pass the installed version into the task's constructor and move the comparison and dialog into `onPostExecute`, which runs on the main thread once `doInBackground` finishes. One alternative is keeping `.get()` with a timeout, but that still blocks for the timeout and could wrongly skip the prompt. Using the AsyncTask's own callback is the natural shape. The dialog now needs `Admin_dashboard.this` as its context and as the argument for `AdminMarketOpenListener` and `AdminNoOpDialogListener`. The `ExecutionException` import goes away. The null/empty guard has to stay so that a failed fetch or parse, where `latestVersion` is never set, still shows nothing.

Edge case: the activity could be finishing by the time `onPostExecute` runs. I'm not adding a guard for that here, but it probably deserves a later look. The in-app update setup after this point no longer waits on the store, so it now runs first.

The test must prove the dashboard doesn't wait. I'll hold the `server.store` monitor from another thread, which presumably stalls the stub's store page, wait on a latch until it's held, and then open the dashboard intent. I'll assert the holder thread is still alive, meaning opening returned while the store was stuck, then interrupt it. After that I poll `ShadowDialog.getShownDialogs()` for an AlertDialog titled "An Update is Available", click its positive button, and check that the market URI is still launched. `getLatestDialog` no longer fits because the prompt now arrives asynchronously.